The Gson request body converter is written against unclear one- and two-letter types (e_2, g_2) and methods (a, n, o) instead of the real Retrofit and Okio APIs. That makes the networking code hard to read and maintain, and hard to line up with the rest of the HTTP layer. It should read as an ordinary Retrofit request converter, and the JSON it encodes should stay exactly the same.

Right now GsonRequestBodyConverter implements e_2<T, RequestBody> and overrides a(T). It fills a g_2 buffer through an OutputStreamWriter on buffer.n(), writes the value with the Gson TypeAdapter, closes the JsonWriter, and builds the body from buffer.o(). Judging by how it is used, e_2 is probably Retrofit's Converter, g_2 is probably Okio's Buffer, n() is outputStream() and o() is readByteString(). The neighbouring converter, the factory and the progress source are moving to retrofit2 and okio names, and the factory will now return this class from requestBodyConverter. So this class has to implement Converter<T, RequestBody> and override convert, or it will not fit the factory's signature. I am only renaming, not rewriting, because the encoding logic is correct as it is.

The order of steps matters and must stay the same. Closing the JsonWriter also closes the UTF-8 writer and flushes its pending characters, so that close has to happen before readByteString builds the body, or the JSON can be cut short. I am updating the comment to name readByteString. MEDIA_TYPE and UTF_8 stay as they are. A test should serialize a value, preferably one with non-ASCII characters and enough content to exercise the writer's buffer, then check that the request body bytes are the full, valid UTF-8 JSON and that the content type is unchanged.